The location client classes build every log message in a throwaway local variable on one line and pass it to the logger on the next. This adds noise across LocationClient and its Google and framework subclasses, and in one place the variable name is even misspelled ("mesage"). I want these call sites tidied so that each log statement is a single self-contained call. Message text, tags, log levels and the behaviour around the logging must stay exactly as they are. The goal is readability only.

Right now, methods like notifyLocationError, notifyLocationErrorWithException, notifySettingsError, notifySettingsOk, notifySettingsUnspecified and setLocation each declare a local (message or msg) that holds a string such as "notifyLocationError(" + error + ")". The next line passes that local to Logger.warning, Logger.debug or Logger.errorWithThrowable with the "LocationProviderClient" tag. Nothing else reads these locals, so they are just indirection. The subclasses follow the same habit: GoogleLocationClient in onLocationAvailability and in its resolution catch blocks, where one local is spelled "mesage", and FrameworkLocationClient for the settings component class name, the provider update message and onFlushComplete.

I'll inline each expression straight into the logger call. I'm not adding a helper that wraps the tag and method name. That would change how messages are formatted and add a layer for a purely cosmetic cleanup. The concatenation order and literal text must stay exactly the same, including the existing tags, even where they look odd. For example, the framework client logs under "AndroidLocationClient" and the base class under "LocationProviderClient". Renaming tags would break anyone filtering logs. The string is still built eagerly, as before, so evaluation cost and null handling in concatenation don't change.

The order around the logging also has to stay as it is. Logging comes first, then clearLocation() in the error paths, then the listener callback. Settings paths never touch the cached location. A test, if any, should probably just confirm the existing behaviour: the listener and settings listener receive the same calls and lastLocation is cleared only on location errors. The log text needs no new assertions.